Quickly pressing the up or down button of the spinner-style control several times can leave multiple auto-repeat threads running at once while a button is held. Each one steps the value, so it moves faster than the intended repeat rate. Only one repeat loop should drive a held button at a time.

Right now startThread creates a fresh Thread on every press and starts it at half of MAX_PRIORITY. The run loop continues as long as downBtn or upBtn reports pressed. Suppose the user releases and presses again within the first delay, which the comment puts at 500 ms. The earlier thread is still sleeping, wakes up, sees a button pressed, and keeps stepping. Now two or more loops apply repeats at the same time, and the value runs away.

My fix is to keep the newest thread in a volatile field, interrupt the old one on each new press, and make the while condition also require that the current thread is the stored one. I don't want to rely on interrupt alone. How the loop's sleep and catch handle an interrupt still needs a look, and the identity check ends a stale thread on its next pass regardless. A test should press twice quickly, hold, and confirm the step rate matches a single repeat loop.